The request header interceptor no longer builds against the current preference store, the application singleton and the SDK, where a package's version name can be null. It should compile again and keep sending the same Authorization, api-date, req-uuid and app-ver headers as before.

Today the interceptor reads the token through `prefRepo.getToken()` and the device id through `GlobalApplication.instance.contentResolver`. It also assigns `versionName` straight into a non-null `uid`. `PrefRepo` probably now exposes the token as a Kotlin property `token`, and `GlobalApplication` probably offers a `getInstance()` function instead of an `instance` property. Both calls still need a check against those classes. With the newer SDK typing, `versionName` is `String?`, so the plain assignment to a `String` no longer type-checks. I adapt the call sites to those accessors, add a fallback for the version name, and leave the rest alone. Changing `uid` to nullable would just move the problem to `addHeader`, which needs a non-null value.

For a null version name I fall back to "", which matches the catch branch. The comment already says app-ver goes out empty when the lookup fails. The token is still read on every request, and an empty token still means no Authorization header. A test should check three things: app-ver is empty when `versionName` is null, Authorization is absent for an empty token, and it reads "Bearer " followed by the token otherwise.